The basal drawing routine in PumpHistoryChart assigns its list parameter to a local variable named `it` and then works with that alias inside a `forEachIndexed` lambda. In Kotlin, `it` is the implicit lambda parameter, so this reads as though it refers to the current element, when it actually means the whole list. That makes the path and rectangle code hard to follow and easy to break by mistake. Please clean this up so the function uses the list by its real name. What gets drawn should stay exactly the same.

drawBasel takes `list: List<PumpEntity>` and immediately does `val it = list`. It then calls `it.forEachIndexed { index, value -> ... }` and indexes `it[index]`, `it[index + 1]` and `it[0]`, and reads `it.size`. The lambda names both of its parameters, so `it` here is not shadowed and does point to the local alias. The code is therefore correct. But anyone reading the body who knows Kotlin will assume `it` is an element, and a later edit that changes the lambda to a single-parameter form would quietly change what `it` means.

The fix I want is the smallest one: drop the alias and refer to `list` everywhere the body uses `it`. That covers the moveTo for index 0, the lineTo and drawRect pairs for interior indices, and the last-index branch that calls `getBaselX(list[index], 0)`. I could also rewrite the loop to use `value` and `zipWithNext`. That would change the structure and raise questions about the odd `index < 0` early return. It would also touch the drawing logic, and I want to avoid that in a rename. So I keep the loop shape, the branches and all the arithmetic as they are.

Edge cases stay the same because only names change. An empty list draws nothing but the empty path. A single-element list goes through the last-index branch. The unreachable `index < 0` check still returns from the function, so it would also skip drawPath, just as it does now. The mPath and mRectPaint setup and the final drawPath with mPathPaint are unchanged. The other files in this change probably hold similar clean-ups and need their own look.

A test should check that the output is identical before and after. One way is to render the chart with a small PumpEntity list onto a recording or mock Canvas. Then assert the same drawRect coordinates for each segment, including the last one that uses the 0 argument to getBaselX, and the same path as before.